Conversation helpers are split between two utility classes, ConversationUtils and ConversationUtils2, and ConversationUtils partly just forwards calls to the other. Callers have to guess which class holds what. Merge everything into ConversationUtils so there is a single place for conversation and channel rules.

Right now CommonGroupPresenter builds its channel list from the user's chat channel DTOs when that list is non-empty. Otherwise it asks ConversationUtils2.getActiveChannelIds for ids and turns each one it can find in LocalRepository into a ChannelBean. The split is the real problem. ConversationUtils already documents the special-conversation rule, but its isSpecialConversation only forwards to ConversationUtils2, and its javadoc links to that class. I'm moving the helpers into ConversationUtils, including getActiveChannelIds, the avatar loaders and isSpecialConversation, and dropping the forwarder. I'm not keeping ConversationUtils2 as a thin shim, because that would leave the two entry points I'm trying to get rid of.

The method names and signatures stay the same, so this presenter only needs its import and the single call changed. The fallback logic and the null check on channelDB stay as they are. Every other caller also has to move, in both Java and Kotlin: CommonGroupSearchPresenter, NewFriendInfoActivity, GroupSettingActivity, SelectRecentChatForwardAdapter, ChatMessageSetActivity and probably some more. A search for ConversationUtils2 should return nothing once I'm done. A test should confirm that getActiveChannelIds gives the same ids as before and that the common-group count and list still match.